The reader's tests check bookmarks and display settings, but nothing covers the path where a user selects text in a book, attaches a note to it, and expects that note to reach the server. If that flow breaks, whether in the selection menu, the note editor, or the upload queue, nobody finds out until a user loses a note. I want an end-to-end test on a borrowed book opened from the shelf. It should select a phrase, write a note through the normal editor, let syncing run, and then confirm the server holds exactly one note containing the typed text.

The existing tests in EpubActTest already open a borrowed book via openFromShelf(shelfWithBorrowedBook()), run the page scripts with runPageScripts, and have helpers such as answerPageAnchors and idle for faking JavaScript replies and pumping the looper. The note flow is harder because it runs through the WebView's text selection. UdnWebView waits on a selection-text latch for get_sel_text.js to answer. The JsInterface then waits for selToNote to report the paragraph id, offsets and text before the note editor can open. Under Robolectric no real page script runs, so those callbacks never arrive and the flow would block.

My plan is a small background thread that imitates the page script. While UdnWebView.selTextLatch is non-null it calls bridge.onGetSelText with the phrase. While bridge.noteProc is pending it calls onGetNoteInfo with p1 and the offsets for 十條慢行路線. I poll every 20 ms because it is simpler than hooking into each wait point, and it tolerates the order in which the two requests happen. The thread has to stop on interrupt, so I interrupt it once the note is saved, along with the anchors thread from answerPageAnchors.

To drive the UI the way a user does, I start a floating ActionMode on the page and send R.id.epub_note to a SelectionCallback2. I fill etNote inside epub_note_block and click ivOk. Then readerCtl.pause() should trigger sync. I idle up to 100 times until SyncController.uploadQueue drains, so a slow queue doesn't hang the test. This needs the ActionMode, EditText and UdnWebView imports. Whether SelectionCallback2, noteProc and selTextLatch are reachable from the test package still needs a look.

The assertion goes to the server, not the local database. I query notes with SyncUtil.callSelectApi for the citylib account using 100101, 0 and "n". I expect exactly one entry whose contents include 想走第三條路線. That pins down both that the upload happened and that no duplicate was sent. I print the list so a failure is easy to diagnose.